The YAML path delegate takes its lens, its konfig maps and its path as raw, untyped types. Callers can pass the wrong kind of lens or arbitrary strings as path segments, and the compiler says nothing. The delegate should state exactly what it expects, the same way the other YAML delegates now do.

YamlPathDelegate stores a plain KonfigLens, two bare KataMap fields (thisKonfigProperty and receiver) and a path of List<String>. KonfigLens and KataMap are generic now, so these declarations no longer match what the sibling delegates use. Those take KonfigLens<YamlFoci>, KataMap<String, KonfigRoot> and List<JsonDir>. The mismatch means a delegate built on YAML foci can't refuse a system-properties lens. It also means path segments are untyped strings rather than the directions that narrowing works on.

I'll give this class the same parameterisation as YamlFociDelegate and YamlPropsDelegate4 and import KonfigRoot. I prefer that to leaving some fields raw and casting inside, because casts only move the failures to runtime. Changing path from String to JsonDir probably breaks the callers that build this delegate from string segments. I still need to find those callers and convert them. A compile-level test should build the delegate with a YamlFoci lens and a JsonDir path and check that narrowing still reaches the parser. It should also confirm that a mistyped lens no longer compiles.